The bill presenter builds its list items with bare view-type numbers (1, 2 and 3) for the month header, the transaction row and the empty/footer tip. A reader cannot tell which number means which row, and a typo would quietly give the adapter the wrong layout. I want the presenter to refer to each row kind by a readable name from the bill item class. The list it produces, and so what users see, must stay exactly the same.

Right now FamilyCurrencyPresenter creates every VMBillItemInfo with a literal type. Month headers carrying a BillDateDivInfo use 1. Each transaction row carrying a TransactionRecordInfo uses 2, both when new months are appended and when a month's records are merged into the last month already listed. addFooterItem appends a footer with 3. The numbers only mean something to someone who has also read the adapter, and the same literal 2 appears in two places that must agree with each other.

VMBillItemInfo already has named constants for these kinds: TYPE_DATE_DIV, TYPE_TRANSACTION_RECORD and TYPE_EMPTY_TIP. The simplest fix is to pass those to the constructor at every call site. I won't add a new enum or a second set of constants inside the presenter. That would create another source of truth that could drift from the one the adapter probably switches on. I still need to confirm that the constants hold 1, 2 and 3 in that mapping. If any of them differs, this stops being a pure rename and would change which layout the adapter inflates. I'm leaving the doc comment wording on addFooterItem alone for now.

No other code needs to change, because the constructor signature and the values passed stay the same. A test should build a presenter, feed it one month with a few records and then call addFooterItem. It should check that the items come out in order: one header of type TYPE_DATE_DIV, then one TYPE_TRANSACTION_RECORD per record, then a single TYPE_EMPTY_TIP at the end. It should also cover the merge path, where records added to the last listed month produce only transaction-type items and no extra header.